Each screen test class (Favorite, Kodi, Dinvishesh, Random, Mhani, Suvichar) carries its own private copy of the helper that waits for background loading, and of the helper that opens the bundled database. The copies have drifted: some let posted work settle after the wait and others don't. The tests should share one consistent implementation, so a change to timing or setup lands everywhere at once.

Right now FavoriteActivityTest defines a private waitUntil that polls a BooleanSupplier up to 100 times. Each poll sleeps 20 ms and idles the main looper for 100 ms. After the loop it idles 100 ms more, then asserts. It also has a private db() that builds a DatabaseHelper on the Robolectric application and calls ensureDatabaseOpen. The other screen tests have near-copies. Kodi, Dinvishesh, Random and Mhani skip the trailing idle entirely, and Suvichar's trailing idle is 400 ms. That spread means screens that post follow-up work get a different settle time depending on which test loads them.

I'll move both helpers into a package-private final TestSupport class and statically import them in every test. That beats keeping per-class copies or a base class, because these tests already differ in setup and only need the two functions. The shared waitUntil takes the most generous settle from the copies, the 400 ms one. It polls more finely, 50 ms per idle, for up to 200 rounds, and it still fails through assertTrue if the condition never holds. In this file I drop the local helpers and the now-unused assertTrue and BooleanSupplier imports. The existing tests should keep passing unchanged, since they pin down that the lists load before being read.